The fountain push-message handler still depends on the old AppLogger and on two unclearly named helpers, lm0 and lv2, to move its UI work onto the main thread. That makes the code hard to read and ties it to the logger that the rest of the app is moving away from. The handler should use the project's current logger and plain, readable coroutine dispatching. Its behaviour must not change: the same screens open, and the same notifications show on the main thread.

In its side-effect `when`, the handler covers three branches: OpenMainScreenEffect, ShowFountainNotificationEffect and OpenStoreScreenEffect. Each one hands its work to lm0.g(lv2.c()) { ... }. These names say nothing about what they do. From how they are used, lm0.g is probably a suspending switch of context and lv2.c() probably returns the main dispatcher. That fits, because starting an activity and posting a notification are UI-side work. Elsewhere in the codebase the same helper is paired with lv2.b() around network calls, which probably means IO.

I am replacing each call with withContext(Dispatchers.Main), which is the standard form and says outright where the work runs. I am not swapping in another wrapper or launching a new coroutine. The branches need to suspend until the work finishes, just as they do now, and none of them reply through responseListener, so launching and moving on would change the ordering for no gain. The comment above the first branch still refers to the block handed to lm0.g, so I will probably reword it to say withContext instead. The lm0 and lv2 imports go, and kotlinx.coroutines.withContext and Dispatchers come in.

On logging, AppLogger.debugLazy becomes PlottLogger.debugLazy. The lambda stays, so buildNotificationLogMessage() still only runs when debug output is wanted. The same logger and dispatcher swap is happening across other files too: the settings repository, view models, interactors and the audio helper. A test should pin down three things: each side effect still reaches its handler method, that handler runs on the main dispatcher, and the log message is built lazily.